The dialog enter-key listener is still typed against the old category callback interface. The rest of the code is moving to a cards-changed listener type, so the listener no longer fits what callers pass in. It needs to accept and store the new listener type so the code compiles and the callback still fires on Enter.

Right now DialogEnterKeyListener takes a CategoryCallback in its constructor and keeps it in the public final field callback. The constructor also stores the EditText, the CardHandle, the int mode and the AlertDialog. Around it, collaborators are being retyped to the newer names. For example, ColorSaveClickListener now holds an OrganizeCardsFragment, and DigitInputWatcher now holds a FlashSessionFragment. Category-change notification probably now goes through CardsChangedListener. The listener has to match, or the places that build it will fail to compile.

The least disruptive fix is to change only the parameter type and the field type. I keep the parameter name categoryCallback and the field name callback, so the assignment and onEditorAction stay as they are. I still need to check that every caller passes a CardsChangedListener. I also need to check that whatever method onEditorAction calls on callback exists on the new interface with the same signature. A test should confirm that pressing Enter in the dialog field still notifies the supplied listener, in each mode value.